When adding items to the cart runs into low stock, the dialog that says "以下商品库存不足，已按库存加入购物车" lists the affected goods but shows no thumbnails. Each item in the dialog's grid should display its goods image, so users can recognise which products were cut back.

Today the insufficient-stock path shows a dialog whose header text tv00 reads the stock message. It also holds a gridView0 listing the goods. The item view's imageView probably never gets an image loaded, because its drawable stays null. I plan to bind the thumbnail in the grid adapter's getView with the same asynchronous image loading the app probably uses for goods images in other lists. Handling it in the adapter, rather than pre-fetching bitmaps before the dialog opens, keeps recycled grid cells correct. It also avoids stalling the dialog. Because loading is async, a recycled view could show a stale image, so the binding should reset or override the drawable for each position. I still need to check how other adapters in the project load images and follow that pattern.

The existing test in OrdersTest already asserts the dialog text. I'll extend it to take the GridView and inflate position 0 through its adapter. Then it calls settleUntil until the imageView's drawable is non-null, and asserts it with assertNotNull. Waiting with settleUntil matters because the load does not finish at once.